The unlock sheet test reaches into AndroidUiDispatcher by reflection to fire its pending frame callback, and that same reflective workaround already lives in the shared Device test helper. With two copies, any change in Compose internals breaks two places in two different ways. The test should use the shared, documented way of unsticking the Compose dispatcher so the workaround is kept and fixed in one spot.

Right now the frame() helper in UnlockSheetTest pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main through ContinuationInterceptor. It reads the private dispatchCallback field and calls doFrame with System.nanoTime(), then idles the main looper for 50 ms and sleeps 50 ms. Device.resumeComposeDispatcher already does the same reflective lookup of dispatchCallback, and its comment says running that frame callback once, as the display would, lets the dispatcher dispatch again. It is private, though, so the test carries its own copy. I'll make the Device method public and have frame() call it.

The looper idle and the sleep stay as they are. Those imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor) are then unused and can go. One thing to check is how the Device version handles failure. It wraps the work in a try, and the catch body still needs a look. If it swallows reflection errors, the test would stop failing loudly when the field disappears. The unlock sheet tests that rely on frame() should still pass unchanged, which shows the shared helper really advances Compose.